The preferences helper has drifted from the rest of the app. The check-in alarm methods key their data by a user id from an accessor the app no longer uses; callers are moving to the logged-in user id. The city name is read from a stored "city_name" preference instead of the last located city the application now keeps. The search history methods accept only an Application, so an activity or fragment cannot pass its own context. Please bring these in line, so alarms follow the logged-in user, the city matches the last location, and search history accepts any Context.

Right now the three check-in alarm methods, saveCheckInAlarm, getCheckInAlarm and clearCheckInAlarm, each prefix their keys in the "alarm_start" store with MyApplication.getInstance().getUserId(). The same call appears in PlszDbHelper, DraftHelper, HomeAdManager and PersonalInfoModifyActivity, and all of them move to getLoginUserId. I only change the source of the id. The key layout stays user_id + "_checkin_h" and so on, so alarms already saved under a given id are still found, as long as getLoginUserId returns the same number for the same user. That is probably true, but I should confirm it. Other callers of getUserId still need a check.

getCityName currently reads "city_name" through getString. The located city now lives on MyApplication.cityName, which LocationCacheUtils keeps; HospitalListTabActivity moves its right button from app.appKey to app.cityName. I read the field directly instead of syncing it into preferences, because a second copy can go stale. The field can be null before any location arrives, and callers probably expect the old "" default, so I return "" in that case. Any remaining writes to "city_name" probably become dead and need a look.

For saveSearchHistory and getSearchHistory I widen the parameter from Application to Context. They only call getSharedPreferences, which Context provides, and existing callers that pass an Application still compile. The preference file "user_input_memo" and the key "search_histroy", misspelling included, stay as they are so stored history keeps loading.

A test should cover three things. getCityName returns "" when cityName is null and the field's value otherwise. A check-in alarm saved, read and cleared uses keys built from getLoginUserId. Search history written with an Activity context reads back the same.